In the lighting screen, the private helper that maps a pattern's `ColorSelectability` to a full-color value is named as if it returned an index. Per its doc comment, it actually returns a mode: 1 by default, where modes 0 and 1 pick `rgbFullColorPad` and modes 2 and 3 pick `rgbFullColorPadAlt`. The misleading name makes the RGB full-color path easy to misread next to the 1-bit helper, which really returns an index. The name should say what the value is, with no change in behaviour.

Today `getFullColorIndex(ColorSelectability)` starts with `mode = 1` and switches on the selectability, beginning with `COLOR_SELECTABLE_H_ON_V_WITHOUT`. Its own doc comment describes the result as a mode that chooses between `rgbFullColorPad` and `rgbFullColorPadAlt`. The local variable is even called `mode`. Two call sites pass its result as the second argument of `applyLightingMode` for `ColorType.RGB_FULL_COLOR`. Sitting beside `get1BitColorIndex`, the "Index" suffix suggests the value is a palette or position index, and that is wrong. I rename it to `getFullColorMode` so the name matches the comment and the variable.

I don't change what `applyLightingMode` receives. It still gets an int for the full-color case, and the name of its own parameter probably deserves a look separately. The method is private, so the only callers to update are the two `RGB_FULL_COLOR` branches in this class, one near line 308 and one near line 758. Nothing outside the class can reference it, and the switch body stays as it is, so behaviour is identical. A test only needs to confirm that each `ColorSelectability` case still yields the same mode as before, including the default of 1, and that both call paths still apply full-color lighting the same way.